The login and account view models, and a few activities that use them, call LiveData and handler members through single-letter names such as o, f, l and e. It is unclear what these are, and they probably do not resolve against the standard LiveData and Handler APIs, so the email-change flow and related screens are hard to read and may not build. Every call should use the standard, readable API, with the same behaviour: countdown text, success events, finish signals and delayed dismissals all work as they do today.

In LoginChangeEmailViewModel, the TimeThread callback sets timerRunning and toastMessage through a member called o. It shows the countdown string while remain is null or non-zero, and the resend string once it hits zero. The success callback saves the user, schedules finishAfterDelay through handler.e with 500L, and pushes a ViewEvent through successEvent.o. notifyFinish and the info-text setter call o as well. The names say nothing, and the same pattern recurs in LoginCheckEmailViewModel, EditUserPermissionViewModel, LoginVerCodeViewModel, PinCodeViewModel and LoginCountryCodeActivity.

I map each name to the call that keeps the current behaviour: o becomes setValue, f becomes getValue, l becomes postValue and e becomes postDelayed. I don't switch o to postValue everywhere, even though it would work from any thread, because it would make updates asynchronous and could change ordering. One example is successEvent, set right after the delayed finish is scheduled. The only l call site, accountLocked for status 1619, stays a postValue. The 500 ms delays and the countdown branch conditions stay as they are. One thing still needs a look: which thread TimeThread calls its callback on. setValue fails off the main thread, so if the callback runs on a worker thread, those timer updates need postValue instead.

Other files change along with this one, so I need to catch every remaining single-letter call in the module. A test should check, using an instant task executor, that a zero tick sets the resend text and a non-zero tick the countdown, that notifyFinish emits true, and that a successful change sets successEvent and triggers finish after 500 ms.